In the quick-service add-order screen, the search box toggles the wrong grid. Typing shows the regular category item grid instead of the search results grid, and clearing the box hides the regular grid, so the cashier loses the dishes they were browsing. Search text should show the search results grid, and an empty box should hide it. The normal item grid should stay visible while the box is empty so dishes can be tapped as usual.

Right now the text-change handler for the search box calls showGridView when the text is non-empty and hideGridView when it is empty. Both helpers act on itemGrid, the gridViewAllInventoryItem grid that holds the category's dishes. Clearing the search therefore sets the main dish grid to GONE, while the results grid, inventorySearchGrid, is never touched by these helpers. The helpers look like they were meant for the search results all along, since the search branch is the one calling them. The comment on the field I am adding says searchRecyclerView is what the search box fills. That field should point at the same search grid, and I will assign it there too, because it is probably not set reliably today.

I will add a gridView field and assign it, along with searchRecyclerView, from inventorySearchGrid in the view setup. showGridView and hideGridView will then toggle gridView instead of itemGrid. I will also add showSearchResult and hideSearchResult and call them from the search handler, so the intent is readable at the call site. Another option is to point the handler straight at inventorySearchGrid. But that would leave the two helpers aimed at the item grid, and any other caller of them would still hide the dishes. Other callers of showGridView and hideGridView still need a look, because their effect moves from the item grid to the search grid.

The counter-sale test should pin down the user-facing effect. With an empty search box, the gridViewAllInventoryItem grid must be shown, and tapping its first drawn child must add the dish and let the sale finish. Clicking a view taken from the adapter would hide the bug, because that view is built off-screen, so the test should use getChildAt on the laid-out grid.